Nothing checks what happens when one account signs out from the profile screen and a different number signs in on the same TV. The new account should get a fresh home screen. The old home and profile screens should be gone, and the profile should show only the new number, so that nothing from the first account carries over. The test helper can only sign in from a fresh launch, so it cannot reach this case yet.

Today Tv.signedIn launches the app and walks the whole sign-in flow: welcome, phone number, the OTP read from the backend, and the trial welcome when there is one. It then presses back up to three times while HomeActivity is in the stack but not in front, to clear a reminder such as the payment one. It throws if home still isn't in front. Because the launch and the dismissal are tied together, a test can't sign in a second time on a Tv it already has. I'll split the walk into an instance method that starts from the welcome screen and stops once HomeActivity is started, even if a reminder covers it. signedIn keeps the launch, the back-press loop and the assertion on top of that, so existing callers behave as before.

The new ProfileTest case gives 0914140008 a FAMILY package and signs in. It keeps references to that home and to a ProfileActivity, then signs out with R.id.btn_account. An earlier test already relies on that button returning to the welcome screen. Next it signs in 0914140009, which has no package, so PaymentExpiredNotifyActivity should be in front. After one back, the test asserts that the HomeActivity in front is not the first one. It also asserts that both old activities are destroyed, and that a newly opened profile shows the new number and not the old one. That catches a stale home or cached profile data surviving the account switch.